The JKList component keeps its backing list model and the last selected text in private fields named `lm` and `sele`. Neither name says what the field holds, so anyone reading or maintaining the add, remove, update and icon-change methods, or the cell renderer, has to work out what they mean. I want these two fields to have clear, descriptive names so the class reads plainly. This is a readability cleanup only: the public methods such as `getSelected`, `addItem`, `removeItem`, `updateItem` and `changeIconItem` must behave exactly as they do now.

Right now JKList extends JList and keeps a private DefaultListModel in `lm`. The constructor installs it through setModel. All the element operations go through it: addItem adds Value objects, and removeItem, changeIconItem and updateItem loop over it with getSize and getElementAt and compare `v.getValue().toString()` case-insensitively. A second private field, `sele`, is a String. The inner ComplexCellRenderer writes the rendered text into it whenever a cell is drawn as selected, and getSelected returns it.

The problem is only about names. `lm` and `sele` are abbreviations that make the reader stop and guess. I will rename them to `listModel` and `selected`, which match what each field does and fit the getter name getSelected. I'm not adding accessors or changing the field types. The class already exposes its behaviour through its own methods, and a wider change would go beyond a rename.

Both fields are private. That means every reference sits inside this class, including the inner renderer class, which reaches `sele` directly without a `this.` prefix. I need to update all of them: the declarations, the three loops, both addItem overloads, the constructor's setModel call, getSelected, and the assignment in the renderer. Inside the renderer, the bare name `selected` has to resolve to the outer field. I should check that ComplexCellRenderer's getListCellRendererComponent has no parameter or local with that name that would shadow it. Its flag is called `isSelected`, so it looks fine, but it's worth confirming while editing. The raw DefaultListModel type with the diamond initializer and the (Value) casts stay as they are. Public signatures do not change, so callers elsewhere are probably unaffected, though a quick search for reflective or serialized use of the old field names is sensible.

For tests, nothing about behaviour should move. A check that adds items, removes one by case-insensitive name, updates an item, changes an icon, and reads getSelected after a selected cell is rendered would show the rename kept the wiring intact. It would especially confirm that the renderer still writes to the same field the getter reads, and that the model passed to setModel is the one the mutators change.